The Migu search builds its OkHttp request with calls to an unclear method, O00000Oo, on the Request.Builder. That name is not part of OkHttp's public API, so the code is hard to read and may not compile against the library. The request should set its User-Agent and referer headers through the library's normal header API.

Right now the Migu search request chains the URL with two calls to a method named O00000Oo, one for "User-Agent" and one for "referer", and then calls build(). From the arguments, these are clearly header setters. The name says nothing, and it probably doesn't resolve against OkHttp's Request.Builder. I'll use addHeader, which keeps the same name/value pairs in the same order. The URL, the encoded query, and the parsing that follows stay as they are. I'm choosing addHeader over header because each name is set only once here, so the two behave the same; addHeader also matches how I'm handling the Xiami search.

The same unclear names show up elsewhere. I'm renaming the Xiami headers, the MaterialDialog builders in SongDetailDialog and AddToPlaylistDialog, the Glide chains in AppnextAds, and PresenterFactory's dagger types, and the remaining files still need a look. A test could assert that the built Request carries both headers with exactly these values, but the main check is that the project compiles.